The recycler adapters behind the "we" feed screens and the topic info list still cast the result of every findViewById call to the concrete view type. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the view lookups in these adapters so they rely on type inference. Behaviour, layouts and field types must stay exactly as they are, and the code should read more consistently.

Every view holder in this adapter binds its fields through explicit casts. This covers OneViewHolder (mood image, contents, icon, name, like text and image, comment count, the two RelativeLayouts, tags, the hot-comment layout and text) and TagInfoHeader (the tags LinearLayout). The onBind path that inflates tag_item_amend does the same when it pulls out the tag TextView. Each cast repeats a type the compiler already knows from the declared field or local variable. Because findViewById is generic on the framework and support View in the API level the project builds against, the cast adds nothing.

The fix is to drop the cast and keep the call and the target exactly as they are. A local like tagTxt in the tag loop already has TextView as its declared type, so inference resolves cleanly. Fields declared as ImageView, TextView, RelativeLayout or LinearLayout infer from their declarations. I could instead change the field types, or add a typed helper for lookups. The code does not call for either, and both would widen the change for no gain. The smallest edit that silences the warning is the right one here.

The edge case I care about is a lookup whose result is not assigned directly, such as one passed as an argument or chained into a method call. Without a target type, inference would fall back to View, and removing the cast there would either break compilation or pick the wrong overload. Every site I am touching is a plain assignment, so each keeps a concrete target type. The runtime behaviour is also unchanged. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast from the generic return. If a view id is missing, the result is still null.

The same pattern appears in the sibling adapters. The other WeHotRecyclerAdapter variant, WeNewRecyclerAdapter and TopicInfoRecyclerAdapter all need the same treatment so the codebase stays uniform. That includes their ExpandableTextView contents field and the ViewGroup ad container. Further files probably follow the same pattern and are worth sweeping in the same pass. I also need to check whether the class casts were the only remaining use of some imports. In this file the field declarations still use ImageView, RelativeLayout and LinearLayout, so those imports stay.

No new behaviour needs testing. What matters is that the project compiles and that each holder binds the same views as before. A simple instrumentation or Robolectric check would pin that down: inflate the item layouts, construct each holder and assert that every field is non-null and has the expected type. That would catch any accidental change in id or type.